The main screen's view model asks the current line for its identifier, its ceased state and its suspended state through accessors with opaque one- or two-letter names: q0(), P0() and e1(). Nobody can tell from the call site what is being checked, and the comment next to the interstitial check has to explain the letters. The line model now has readable accessors. MainViewModel should use them, so that news push fallback, zero-credit pop-up tracking, the ceased and suspended checks, and the interstitial decision read clearly. Behaviour must stay exactly the same.

Today MainViewModel reaches into the current Line value in several places. In the news push failure path, and in isZeroCreditPopUpDisplayable and setZeroCreditAlreadyShown, it reads the MSISDN with q0(). isCeased returns P0(), and isSuspended returns e1(). The interstitial decision treats the line as deactivated when either P0() or e1() is true, and a comment beside it spells out which letter means what. The logic is sound. What is wrong is only that the names carry no meaning, and that spreads to every caller. Other view models (Dashboard, Movements, Account) are moving to getId, getContractId and Kotlin Pair in the same sweep, so this class should follow and use getId(), isCeased() and isSuspended().

I am swapping each call one for one, not wrapping the old names in local helpers. The line model is where meaning belongs, and a local alias would just be one more layer to keep in step. The null guards stay as they are: every site still checks getValue() != null, or getCurrentLine() != null and getValue() != null, before dereferencing. The fallbacks stay too: a null msisdn for the news push, false for isCeased and isSuspended, and a non-deactivated line when there is none. I need to confirm that getId() returns the same MSISDN string that q0() did. AccountViewModel already pairs line.getId() with r0() where its comment says (q0, r0), which suggests they match, but I should still check the model. The comment above lineDeactivated still names P0 and e1, so it should be reworded to match. Also, MovementsViewModel still calls q0() in getMovementsCB3, so the renaming is not complete everywhere yet.

Tests should pin down several things. isCeased and isSuspended should return the line's flags, and false when there is no line. The interstitial should be suppressed when either flag is set. The zero-credit pop-up should be queried and marked under the same msisdn key as before, so that state users already have persisted keeps working.